The profile screen uses the event bus through short, unclear calls (`c.a().b(...)`). The teardown call passes no subscriber, so it is unclear whether the screen stops receiving events once it is destroyed. It should register and unregister itself with the bus in a clear, paired way.

In `onCreate`, `PersonalInformationActivity` subscribes with `de.greenrobot.event.c.a().b(this)`. In `onDestroy` it calls `c.a().b()` with no argument. Because the teardown call does not name the activity, it probably does not remove this subscriber. A destroyed activity could then stay on the bus and keep getting events. I read these calls as the default bus instance and its register method, but the names do not say so.

I will switch both calls to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, so the lifecycle pairing is explicit. I prefer this to trying to work out what the zero-argument `b()` does. Other classes are moving their `d`/`e` calls to `post`/`postSticky` in the same way, so the whole codebase ends up on one readable API. The bus class should still be checked to confirm it actually exposes `register`, `unregister`, `post` and `postSticky` under those names. A test should check that after `onDestroy`, a posted event no longer reaches the activity.